Several Robolectric test classes keep their own copies of the same helpers: finding a view by its exact text, loading a bundled test resource, and putting the device on Wi‑Fi. In UserCenterJobsTest, tapping a dialog button by its text is written out by hand. That logic should live in one shared place that every test uses, so the copies cannot drift apart.

Right now tapDialogButton idles the main looper. It then gathers matching views from the latest dialog's decor view with findViewsWithText and walks them, clicking the first TextView whose text is exactly equal to the label. If none matches, it throws an AssertionError. RecordingListTest had its own recursive clickText for the same job, and other tests duplicated network and resource setup. The shared AppTest base is gaining these helpers, including a findText(View, String) that returns the matching view. So this method becomes a one-line call to findText(...).performClick(), and ArrayList is no longer imported here.

The exact-match behaviour matters. findViewsWithText matches substrings without regard to case, which is why the old loop compares exactly. I probably need to confirm that findText also compares exactly and fails loudly when nothing matches, instead of returning null and causing a NullPointerException. The existing dialog tests in this class should pass unchanged and serve as the check.